Our adapters and views call the locale manager's currency and date formatting with bare integers such as 0, 1 and 2. From the call site it's impossible to tell which format each number picks, and one comment can only say that the 0 "matches car hire". The calls should name the format they want, so readers and reviewers can check each one is correct.

In this flight multi-book adapter, the total price is formatted with getFormattedCurrency(2, …). The departure string is parsed with getDateFormatter(1) and then re-rendered with getFormattedDate(0, …). If parsing fails, the raw departure string is shown instead, still upper-cased. Nothing at these call sites says what 0, 1 or 2 mean. The same selectors also appear in the flight option, flight search result, hotel, car hire, city page and budget seek bar code, and they mean different things for dates than for currency. That makes a mix-up easy to write and hard to spot.

I'll use named constants on GTLocaleManager itself for the three currency formats and the two date formats. The names are CURRENCY_FORMAT_NUMBER, CURRENCY_FORMAT_NUMBER_NO_GROUPING, CURRENCY_FORMAT_AMOUNT, DATE_FORMAT_LONG_FULL and DATE_FORMAT_LONG_ABBR. I'm choosing this over adding one method per format because it leaves the existing method signatures alone. Each constant's value has to equal the integer it replaces at that site, so the formatted output doesn't change. A test should check, for a fixed locale, that each constant gives exactly the same string as the old literal. For this file that covers the amount format for the price and the parse-then-abbreviate round trip for dates. The city page comment also needs rewording, since it currently explains the bare 0.